The snackbar helper functions no longer build, probably since the Material components library was updated and the snackbar's view is now a plain View, so children can't be reached. They should compile again and keep tinting the action text and limiting message lines as before.

Both showSnackBarWithAction and showSnackbar take sbView, probably the snackbar's own view, and call getChildAt(0) on it to reach the SnackbarContentLayout. One helper sets the action button's text color from it. The other sets the message view's maxLines, but only when maxLines is not null. getChildAt belongs to ViewGroup. If the library now types the snackbar view as View, these calls fail to compile. I need to confirm how sbView is obtained and which library version the build uses.

The smallest fix is to cast sbView to ViewGroup right before getChildAt(0). I could cast to Snackbar.SnackbarLayout instead, but that ties the code to a more specific and less stable type than it needs. Reaching the action and message views another way would also change the approach more than needed. A view that is not a ViewGroup, or whose first child is not the content layout, throws at the cast. The existing comment already accepts the risk that the first child is not the content layout. A test should check that the action text gets android_accent, that a given maxLines reaches messageView, and that null leaves the default.